MoreInstall's updateUIAction picks out the featured-software ("精品软件") result by comparing msg.what against the bare number 205. This magic number hides which task it stands for. It can also drift out of step with the id the request was sent under. The check should say which task it means, the same way the other screens are being updated.

Right now MoreInstall.updateUIAction calls super first. Then, when msg.what equals 205, it casts msg.obj to JingPinInfo and reads its video list. Nothing in this file explains what 205 is. The weibo screens are moving their literal ids (101, 113, 114, 121, 122) to named constants in LetvTaskMark. So the sensible step here is to use the same class, with its JINGPINVIEW_KEY, and import it. I'm not adding a local constant or an enum. That would split the ids across places and undo the point of one central table.

This is only safe if LetvTaskMark.JINGPINVIEW_KEY really equals 205. I still need to confirm that. I also need to check that the code that starts the featured-software request uses the same id, and switch it to the constant if it uses a literal. Because msg.what is compared in a plain if, the constant only has to be an int. Behaviour should not change: a test that sends a message with the key and a JingPinInfo payload should still fill jpItem.